The composer is cast to the opaque type H.p_2 in PlaybackContentLambda and in many other composable lambdas. That makes the code hard to read and to check against Compose's API. These casts should name the real Compose composer class throughout, and behaviour should stay the same.

When tab is 1, PlaybackContentLambda calls J0.l with a TrainerLabels lambda wrapped by ComposableLambdaKt.composableLambda. The composer passed to composableLambda inside that call is cast to H.p_2. The other lambdas do the same: BeatCardOrSearchRestart, PageItemsContent, ScoreButtonsLambda and several more cast their composer parameter to H.p_2, even though they call methods like changed, getSkipping, skipToGroupEnd, startReplaceableGroup, end and consume on it. Those are ComposerImpl methods, so H.p_2 is probably just an unclear alias for androidx.compose.runtime.ComposerImpl. I want every cast to say ComposerImpl directly.

I am changing only the cast target. The group keys (-1002336245 here), the flags 805306368 and 510, and the DefaultValueSetter arguments all stay as they are. Adding a wrapper or a helper would just hide the type again. I still need to check that no other code depends on H.p_2 in a way that breaks when the casts stop using it, and that every file compiles. A test should confirm that switching to tab 1 still composes the trainer labels with no ClassCastException.